Queued "service order not performed" items that have no order service attached never get marked as sent, even after the server accepts them with a 201. They sit in the queue in their old status and are probably resent on every pass. A 201 should always mark the item as sent, with or without an order service. Separately, a caught exception whose message is null should be logged without itself causing a failure.

Today, when the upload call returns 201, the code checks `queueServiceOrderNotPerformed.getOrderService() != null`. Inside that branch it shows the notification, with one path for TIRAMISU and above and one for older versions. Only then does it set `Constants.STATUS_ENVIADA` and call `QueueServiceOrderNotPerformedDAO.update`. The status write sits inside the null check, so an accepted item with no order service keeps its old status. The comment above the check even states this outright as the rule. The notification does need the order service, but persisting the status does not. So I'm moving the set-and-update out of the null check while keeping it inside the `response.code() == 201` block. Any other response code still leaves the stored status unchanged. I'm also rewriting the comment so it describes the new rule: no notification, but still marked as sent. I'm not adding a separate null-check path because the update only needs the queue item itself.

Both catch blocks pass `ex.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably does not accept a null message. If so, the logging call would throw inside the catch, and Crashlytics would never get the exception. Wrapping the message in `String.valueOf` avoids this. A test should check three things: a 201 for an item with a null order service ends with `STATUS_ENVIADA` persisted and no notification shown; a non-201 response leaves the status alone; and an exception with a null message still reaches `recordException`.